Several adapters use throwaway local variables that only hold a value for the very next line, such as the activity type name used to build the title in UnderwayAdapter. This adds noise to the adapter code. Clean these up so the code reads more directly, with no change to what is displayed.

In convert, UnderwayAdapter copies item.aTypeName into a local aTypeName and uses it once, in the title string "我同意/申请的“…”活动". The local adds nothing. Reading item.aTypeName inline gives the same string, including when the field is null, because string concatenation renders null the same way in both forms. The same pattern appears in ActivityNewAdapter with the tip cost label and in RightAdapter.getSectionForPosition with the section value, so I am inlining those too for consistency. Behaviour must stay identical in each.

I am leaving the aPublishTime substring line alone even though its comment says it throws on short or null values. That is a separate concern and is out of scope for a pure cleanup. No new test logic is needed. An existing adapter test, if there is one, should still see the same title text for both isLaunch values.